When code runs in an event whose window has already been closed, for example code still running after Ferme, the "current window" lookup still returns that closed window. Functions that default to the current window then act on a dead window. They should fall back to the last opened window instead.

Right now getFenetreEnCours takes the element of the running code from UiThread.getElementEnCours(). If that element is a ChampContainer with a non-null getFenetreMere(), it returns that mother window straight away. Only when that fails does it fall back to the `ouvertes` list of opened windows. Nothing checks that the event's window is still open. So code still running after its own window closed gets that window back. ComponentUtils.getWindow with enCoursSiAbsente then either throws "La fenêtre n'est pas ouverte." (when `ouverte` is true) or hands back a closed window.

The fix is to use the event's window only while estOuverte() is true, and otherwise go on to the existing lookup through `ouvertes`. I prefer this to making callers re-check, because every caller that defaults to the current window gains the fix in one place. I also update the javadoc to match. A test should close a window from its own event and check that getFenetreEnCours then returns the previously opened window, or null if there is none. It should also check that an open event window is still returned first.